In the slider button's draw code, the local that holds the texture shift for the pressed knob is named `scrollING`. The name is confusing and says nothing about what the value is. It should be renamed so the drawing logic reads clearly, and the slider must look and act exactly as it does now.

In the draw method, a local int `scrollING` starts at 0. It is set to `this.field_146120_f` (the button width) only while `isScrolling` is true. It is then added to `textureX` in the `func_73729_b` call. The effect is that a drag shifts the texture one width to the right so the pressed knob shows. The existing comment already says this, but the name sounds like a state flag or an odd spelling of "scrolling." It could easily be mixed up with the real `isScrolling` boolean.

I'm renaming it to `pressedOffset`, which says what the value is: an offset used when the knob is pressed. I'm keeping it a plain local with a two-step assignment, not folding it into a ternary inside the draw call, so the explanatory comment stays next to it. Both uses are in this method, so nothing else in the file needs to change. A test, if any, should only confirm the rendered offset is the same as before: 0 when idle, the button width while dragging.